The deferred splash steps still depend on the old splash-package action class. Its job, a step-numbered callback holding a dark flag and a target activity, now belongs with the web-loading code. The splash flow should use that relocated type so the project builds against the reorganised packages. The two-second wait, the system-control request and the themed header must behave exactly as before.

Today DeferredAction switches on its step. Step 0 casts obj to SplashAction and posts a DeferredAction(1, isDark, …) after 2000 ms on a Handler built on the calling thread's Looper. Step 1 takes the SplashActivity from the action's target and calls ApiClient.getAuthorized on "/api/getSystemControl", passing a new SplashAction(3, isDark, splashActivity) to receive the reply. Any other step themes the header. The need is simply that SplashAction from the splash package is giving way to app.web.WebLoader. Every cast and construction here has to follow, or the file no longer compiles. I keep the local name splashAction so the step logic stays readable. I am not keeping a thin SplashAction subclass as an alias, because that would leave two types for one role.

The casts only hold if whoever builds DeferredAction with step 0 or 1 now passes a WebLoader, so those call sites still need a look. I also need to confirm that WebLoader keeps a public target field and that mode 3 still means "handle the system-control reply". The comment above step 1 should say WebLoader in mode 3. A test should check three things: step 1 issues a GET to /api/getSystemControl with the app headers; the reply reaches a mode-3 WebLoader carrying the same dark flag; and step 0 schedules step 1 after two seconds.